The screenshot helper that starts the app, renders the main screen and saves it as a PNG captures the countdown list before the card cover images have loaded. The saved picture therefore shows empty image areas instead of each card's cover or picture. This makes the screenshot misleading as a view of what users actually see. The helper should wait a bounded time for the cards' images to appear before printing the view tree and writing the picture.

Right now the StartApp helper lays out the decor view at 1080 by 1920, prints the title and view tree, and writes main-screen.png straight away. Glide decodes the covers on its own background threads and only posts the result to the main looper later, so when the image is saved the card ImageViews probably still have no drawable. One layout pass is not enough, because the work is asynchronous and runs off the main looper. I need to poll: sleep briefly, then idle the Robolectric main looper so Glide's posted results are delivered.

I plan to take the RecyclerView by R.id.recycler_view and loop at most 100 times with a 50 ms sleep, which caps the wait at about five seconds. Each pass checks whether every child's R.id.countdown_image has a non-null drawable. The check also requires at least one child, so an empty list does not count as loaded. If the list has no cards the helper waits the full limit and then carries on, and it does not fail. This matches the polling loop the MainActivityTest list test now uses for its images, so I am keeping the same approach rather than adding a Glide-specific synchronisation hook. Because this is a screenshot helper and not an assertion, timing out still produces an image, just without the covers.